The search screen's adapter for suggested keys is built on a base class and methods whose names are unclear (a binder called d_2, overrides d and l, calls like c(holder), X(), S() and onResult). It no longer fits the rest of the search screen, which now lists keys through the multitype adapter and the standard data binding and lifecycle APIs. The adapter should plug into that list the usual way. Each row should still show its key text right away when bound, even when recycled, and a tap on the row should still pass the key to the caller.

Today SearchKeysAdapter extends d_2 and overrides d to bind and l to create a KeyViewHolder. It passes c(holder) as the position into KeyViewHolder.bind, which ignores it. In bind, the holder sets the item on its ItemSearchKeysBinding, makes itself the click listener of X() (the row root), and calls S() so the text is applied at once. On click it reads the binding's item and, if it is not null, calls onResult on the callback. The fragment now builds keyAdapter as a MultiTypeAdapter, so this binder has to be a com.drakeet.multitype ItemViewBinder to be registered there. The callback type also moves to com.app.base.callback.ResultCallback, which I expect exposes accept rather than onResult; that still needs a check against its declaration.

The mapping is direct. d becomes onBindViewHolder, l becomes onCreateViewHolder, X() becomes getRoot(), and S() becomes executePendingBindings(). ItemSearchKeysBinding does its rebind in executeBindings by setting the root TextView's text, so calling executePendingBindings keeps the no-stale-frame behaviour. For the position I could use the binder's own position helper. I use holder.getBindingAdapterPosition() instead because it is plain RecyclerView and does not depend on multitype internals. It can return NO_POSITION while a row is detached, but bind ignores the position, so that does no harm.

The null guard in onClick stays, so a row tapped before its first bind still does nothing. The fragment's registration of this binder for SearchKey needs a look to make sure it matches the new adapter. A test should check three things. Binding a SearchKey sets the row text immediately. Rebinding a recycled holder shows the new key and keeps the same listener. A tap forwards exactly that key to the callback, and a tap with no item forwards nothing.